The code still puts explicit casts on every findViewById result, even though findViewById is now generic and infers its return type. The casts are noise, and lint flags them as redundant. They should go from the dialog, the snackbar helper and the soft-input resizer, with behaviour unchanged.

In ZoomyAlertDialog's constructor, the dialog layout is inflated, and titleText, messageText, acceptBtn and cancelBtn are each filled with a hand-cast findViewById call on dialogView. With the generic signature, the target field's type already drives the inference. The casts add nothing at compile time and only clutter the code. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, so nothing gets looser.

The same cleanup belongs in ZMSnackBar, where the snackbar text view is assigned to a TextView local, and in ZMSoftInputWindowResizer, where the content container is assigned to a ViewGroup field. In each case the declared type supplies the inference, so no explicit type argument is needed. This depends on a compile SDK that has the generic findViewById, which the build probably already uses but which still needs a look. There is no new behaviour to test. A clean build and the existing dialog and snackbar flows are enough.